The e-paper screen already opens the newest issue the server lists, and the test checks its name and the list of periods. It never checks that the page the screen loads in its web view is actually served. If the stub server has no such page, the screen points at nothing and the test still passes. The page URL the screen loads should return that issue's page, headed by the issue's name, and the test should confirm it.

Right now ReadNewsActivityTest hosts the logic service, builds ReadNewsActivity with openList false, and waits until the fragment's tvName shows text. It then checks that the name reads "示例日报 2024年06月03日" and that periodList holds two entries. That covers the ReadNewsPaperPresenter to PaperRepository path, but not what the fragment's webView is pointed at. The stub server probably only lists issues and has no page behind the URL the fragment loads, so the screen could show an empty page unnoticed. I need the stub setup to serve a page at whatever URL the listing gives for that issue, containing an h1 with the issue's name. That part lives outside this test and still needs a look.

For the check itself, I'd rather not depend on Robolectric actually rendering a WebView, because it doesn't load pages. So I take paper.webView.getUrl() and fetch it directly with OkHttp. I open the response in try-with-resources so the body gets closed. The assertion is that the body contains exactly "<h1>示例日报 2024年06月03日</h1>". That ties the served page to the same issue the name label shows. execute() throws IOException, so the test method widens its throws clause to Exception. I also update the class comment to say the issue's page is served.